The SysML drag-and-drop presentation command no longer compiles. The regenerated SysML notation package exposes the internal block diagram class literal under a different constant name, and this file still uses the old one. Both special-casing checks, for dropped properties and for dropped classifiers, need to point at the current literal so the SysML module builds again. Internal block diagram drops should behave as before.

Today both addPropertyPresentation and addClassifierPresentation compare diagram.eClass() against SysMLNotationPackage.Literals.SYSML_INTERNAL_BLOCK_DIAGRAM. That constant no longer matches what the package provides. The sibling commands are switching to names like SYS_ML_INTERNAL_BLOCK_DIAGRAM and SYS_ML_ACTIVITY_DIAGRAM, and some are also moving off the old SysMLNotationClasses holder onto Literals. The fix here is to rename the reference in both places to SYS_ML_INTERNAL_BLOCK_DIAGRAM.

I keep the exact eClass identity comparison rather than switching to isSuperTypeOf. The comment says only the internal block diagram itself, not its subclasses, should take this path, and I don't want to change semantics while fixing names. Everything else in the two methods stays the same, including the PartPresentation filtering. Other creation and mode commands in the module need the same rename and are being updated together. Any remaining uses of the old constant names elsewhere in the project still need a search. A test should check that dropping a property or classifier onto an internal block diagram still reaches the part-presentation branch, and that other diagram types skip it.